The sort popup's binding calls the generic adapter helpers directly: addVerticalSpacing for list spacing and setInvisible for the span-count group. That does not match how the popup's layout names these bindings. Its calls should match those names, with no change to visible behavior.

On a full setup, the popup binding gives the GravitySnapRecyclerView its item spacing from R.dimen.dp_3, read through the recycler's own resources. When the span bits (dirtyFlags & 0x150L) are set, it hides groupSpanCount and sets the title's background and text. It does this through addVerticalSpacing and setInvisible. The adapter class now has named entry points that forward to those same helpers: setItemSpacing, documented for the sort popup, and setVisibleOrInvisible, which the menu rows already use. I am switching the two calls to those names. I am not adding a separate copy of the logic, because the forwarding methods keep one implementation.

Behavior must not change. setItemSpacing just calls addVerticalSpacing with the same float, and setVisibleOrInvisible calls setInvisible with the same false flag. The title background and text calls stay as they are. A test should check that the popup list keeps its dp_3 spacing and that the span-count group's visibility is the same after binding as before.